The trailer key-frame reader in XObject's UpdateTrailer is hard to follow and easy to break. It reads each key frame with bare numbers: 9 for the record size, offsets 0, 2, 4, 6 and 8 for the fields, and 0x1, 0x2, 0x4 and 0x8 for the flag bits. Only the comment says what they mean. Anyone changing the trailer format, or just reading the interpolation code, must decode these by hand. Please make the record layout and flag meanings readable in the code itself, with trailer playback behaving exactly as it does today.

UpdateTrailer walks the per-object timeline in CGame.m_trailers. Each key frame is a 9-byte record. The comment above the frame match already spells out the layout: bytes 0-1 hold the frame number, byte 2 the action id, byte 3 the text id, bytes 4-5 x, bytes 6-7 y, and byte 8 the flags. The code does not use that vocabulary, though. It computes offset as m_currentKeyFrameIndex * 9 and reads fields as offset + 4, offset + 6 + 9 and timeline.length - 9 + 0. It tests the flags against 0x1, 0x2, 0x4 and 0x8, with hand-written right-hand sides of 1, 2, 4 and 8. The same arithmetic appears in the frame-match test, the seek-forward and seek-backward branches, and the interpolation block.

The trouble is readability and drift, not behaviour. The comment already calls the record size FRAME_LENGTH, yet the code says 9. If the record format ever changes, every literal 9 and every field offset must be found and edited together. A missed one gives wrong positions or out-of-range reads with no obvious cause. The flag tests have a subtler hazard. Each repeats its bit value on the right-hand side, so changing a bit in one place and not the other silently breaks the test.

So I want named values throughout: FRAME_LENGTH for the record size, FRAME_INDEX_POSITION, ACTION_ID_POSITION, POS_X_POSTIION, POS_Y_POSITION and FRAME_FLAG_POSITION for the field offsets, and FLAG_FLIP_X, FLAG_HIDE, FLAG_DEACTIVATE and FLAG_KICKOFF_TRAILER for the bits. I write each flag test as (flags & FLAG_X) == FLAG_X or (flags & FLAG_X) != FLAG_X, which keeps the current comparison semantics and ties both sides to one name. These names are probably declared already in XObject or an interface it implements. I still need to check that they exist and that their values are 9, 0, 2, 4, 6, 8 and 0x1, 0x2, 0x4, 0x8. The x-offset name has an unusual spelling, POS_X_POSTIION. I use it as declared rather than renaming it here, since a rename could reach other users. I leave the CombineShort calls and the "+ 1" for the second byte as they are. I considered a small helper to read a short at a field, which would shorten the long else-if a lot. But it would change the method's shape, and I want a purely mechanical, value-for-value substitution that is easy to verify.

Some expressions need care to keep their values. The frame number of the next key frame becomes offset + FRAME_LENGTH + FRAME_INDEX_POSITION. The last key frame's number becomes timeline.length - FRAME_LENGTH + FRAME_INDEX_POSITION. Next x and y become offset + POS_X_POSTIION + FRAME_LENGTH and the Y equivalent. Addition reorders freely here, so these match the old sums exactly. The multipliers of 3 in totalCount and escape_frames, and the % 3 check, are about the thirds-of-a-frame timing, not the record layout, so they stay literal. The text-id byte at offset 3 is not read in this method, so nothing there changes.

Nothing else needs to change, provided the constants already exist with matching values. If any are missing, they need declaring alongside the other XObject constants. Nothing in the method itself changes behaviour. The existing edge behaviour is unchanged by the renaming and stays as it is: a zero totalCount when key frames share a frame number, and hiding the object when the current frame is before the first key frame.

A test should replay a small hand-built timeline through UpdateTrailer and check the results are identical. One key frame at frame 10 with x=100 and the next at frame 12 with x=160 should give x=120 at X3=32, as the comment's example states. Setting the 0x2 or 0x4 flag should clear FL_VISIBLE and FL_DO_LOGIC. Setting 0x1 should give face 1 and DIR_RIGHT. Setting 0x8 should leave m_timelineIndex at -1, with position and action untouched.